The field that holds the pending URL-resolve task is misnamed. The fragment calls it `downloadTask`, and the search activity calls it `resultCollector`. The activity's two static flags also have names that do not say what they record. Each should be named for what it actually holds, so readers don't misread the download and feedback logic.

In this dialog listener, choosing download sets `downloadPending`. It then calls `cancel(true)` on any earlier `UrlResolveTask` stored in `fragment.downloadTask`, starts a new one with the song URL, title, artist and album, and sets `isDownloading`. The object is a resolve task, not the download itself, and the same role is called `resultCollector` in `Search_Actvity`. That makes the shared logic hard to see. The activity's static flags `isSearchStopped` and `isSearchCancelled` are reset on a new pick and checked before `recordMiss`. Judging by the reset comment, they mean the pick was played or downloaded, which their names do not say.

I'm choosing a pure rename over restructuring the shared logic, so behaviour stays the same. The field becomes `resolveTask` in both the fragment and the activity. The flags become `streamStarted` and `downloadStarted`, and `pendingKeyword` becomes `searchSource`. This listener, `StartDownloadClickListener`, and every other reference need updating, and other files probably need a look too. A build succeeding is the main check. A test could confirm that a second click still cancels the earlier task.